In the saved locations list, each row shows a small map, but the maps don't reliably show their own saved place. Because the maps load asynchronously, they often end up marked at another row's coordinates, usually the last row bound. Each row's map should always show the location saved for that row.

Right now, binding a row with a map view writes the parsed latitude and longitude into the adapter's shared mLatitude and mLongitude fields. It then calls getMapAsync(this), so the adapter's own onMapReady reads those fields whenever the map is ready. Maps become ready after binding returns. By then other rows have usually been bound and overwritten the fields, so several maps get marked at the same stale place.

I'll parse the coordinates into final locals for each row and pass getMapAsync an anonymous OnMapReadyCallback. At ready time it sets mLatitude and mLongitude to that row's values and then delegates to SavedLocationsAdapter.this.onMapReady. Setting the fields just before the call keeps the existing marker and camera logic in onMapReady as it is. The alternative is rewriting onMapReady to take coordinates, which would touch more code. Recycled holders can still receive a late callback for an earlier binding, which is worth a look. A test should bind several rows with distinct coordinates, deliver the ready callbacks after all binds, and check that each map is marked at its own row's location.